EventReporter and several neighbouring classes mark their KitKat-only methods with annotations imported under short package paths such as b.b.o0, with unclear meaning. Readers and lint cannot tell what those markers mean. The classes should use the standard AndroidX annotations, so the API-level requirements are readable and checked.

In EventReporter, init, report and buildConfig each carry @o0(api = Build.VERSION_CODES.KITKAT), imported from b.b.o0. The argument shape shows it is an API-level requirement marker, but the name says nothing, and I would have to confirm it is really the annotation lint reads. The fix is to import androidx.annotation.RequiresApi and rename each use. The api argument and the method bodies stay as they are. I prefer this to deleting the markers, which would drop the KitKat requirement that callers like ReportingTracker depend on.

The same treatment has to go to the other files that use these markers. ReportingTracker and Crypter switch o0 to RequiresApi, and Crypter also switches j0 to NonNull. MainFragment swaps k0 for Nullable and the other unclear imports for their readable library types. After that, b.b.o0 probably has no users left, which still needs a look. There is no behaviour to test. A build plus a lint pass is the check, and any call from below KitKat should now be flagged.